Several listener classes spell out fully qualified support-library names inline, such as android.support.v7.preference.Preference and android.support.v7.app.AlertDialog, in class declarations, method signatures and dialog builder construction. This makes the code noisy and inconsistent with the rest of the project, which imports its types. The wanted outcome is the same behaviour with readable, imported short names throughout these listeners and the activity's rate dialog.

StatusBarIconClickListener currently implements android.support.v7.preference.Preference.OnPreferenceClickListener. Its onPreferenceClick takes a fully qualified Preference and builds its warning dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It already imports SwitchPreferenceCompat from the same preference package, so the long names are just inconsistency, not a deliberate choice to avoid a clash. The same pattern repeats in ShareClickListener, RateClickListener, SupportClickListener, OtherAppsClickListener, WhitelistClickListener, WhitelistPrefClickListener, the two list item click listeners, and the rate popup in CallBlockerActivity. I will import Preference and AlertDialog and use the short names. The other option is leaving the qualified names in place, but that buys nothing, because none of these files uses a conflicting Preference or AlertDialog.

The one thing to check is name collisions. CallBlockerActivity imports android.preference.PreferenceManager, which is a different class from Preference, so adding the v7 AlertDialog import is fine there. I still need to confirm that no file I touch also imports the framework android.app.AlertDialog or android.preference.Preference. If one does, that file has to keep its qualified name. Behaviour must not change: the same listeners, dialog messages and Yes/No handlers stay attached. A test only needs to confirm that the project compiles and that the preference taps and dialogs behave as before.